The GCM push tests each build and broadcast the c2dm RECEIVE intent themselves. GlobalPushHandlerTest and GcmIntentServiceTest hold near-identical copies of that code. Both suites should deliver pushes the same way, from one place, so the simulated delivery cannot drift between them.

Right now GlobalPushHandlerTest has a private receive helper, and GcmIntentServiceTest has its own receive too. Each one builds an Intent with the "com.google.android.c2dm.intent.RECEIVE" action and puts in the extras as key/value pairs taken two at a time. It then sends the broadcast and idles the main looper so every receiver the manifest declares actually runs. The two copies differ only in that one calls RuntimeEnvironment.getApplication() and the other uses the test's app field. PushTestSupport already holds shared push helpers such as startPictureServer and assertPushPosted, so a static broadcastPush belongs there with them.

The helper has to idle the main looper before it returns. The GcmIntentServiceTest caller depends on that: right afterwards it reads getNextStartedService to check that GcmBroadcastReceiver started GcmIntentService, and it keeps doing that part itself. GlobalPushHandlerTest drops its helper and any imports that were only there for it, such as Intent, Looper, RuntimeEnvironment and the static shadowOf. GcmIntentServiceTest's imports still need checking, since it may still use shadowOf and Looper elsewhere. The varargs form is kept as it is, so an odd count would still fail the same way. The existing tests stay unchanged and are enough to confirm nothing changed in behaviour.